The video gallery screen does not build against the Android support library. Several of its calls use short, unclear method names (such as `b()`, `a(...)`, `c()` and `f()`) on the refresh layout, the action bar, the fragment manager and a support colour helper. None of these resolve.

The screen should compile and behave as intended:
- the pull-to-refresh spinner stops once the video list has loaded;
- the action bar shows the album's name, or "Videos" when no album is given, with an up arrow;
- a long-pressed item turns grey;
- tapping home returns from the gallery to the album list.

Each support-library object in VideoGalleryFragment is called through a name I can't tie to any public API. After the cursor loop, `refreshLayout.b()` guards `setRefreshing(false)`, so it must be `isRefreshing()`. The action bar gets `a(album.bucketname)`, `a("Videos")` and `a(true)`. The string overloads are clearly `setTitle`, and the boolean one must be `setDisplayHomeAsUpEnabled`, which Main_Activity also calls. The long-press handler colours the view via `android.support.v4.a.b.c(getActivity(), R.color.greySelect)`, which fits `ContextCompat.getColor(context, id)`. In the home-button branch, `a(c() - 1).f()` reads the name of the top back-stack entry. That maps to `getBackStackEntryAt(getBackStackEntryCount() - 1).getName()`, and `a(name, 1)` becomes `popBackStack(name, 1)`.

I'm mapping each call to the real method that matches its arguments and use, and keeping the surrounding logic exactly as is. I'm not adding a wrapper layer or reworking the flow. The literal `1` stays as the pop flag, which is the inclusive-pop value, so the named gallery entry itself is removed. Main_Activity adds this fragment under `getString(R.string.title_fragment_gallary)`, so the name comparison still matches that entry. Its back-stack listener then restores the album list once the count reaches zero.

Edge cases:
- The home branch assumes at least one back-stack entry. With an empty stack, `getBackStackEntryAt(-1)` would throw. That is probably unreachable, because the up arrow is only enabled while the fragment sits on the stack, but I'm leaving the condition unchanged.
- Other fragments or adapters in the project probably use the same short names and still need a look.

Tests should pin down the following:
- the project compiles;
- opening an album titles the bar with its bucket name;
- opening the gallery without an album titles it "Videos";
- a refresh leaves the spinner stopped;
- long-press greys the row;
- home pops back to an empty stack with the album list visible.